The My Transactions screen no longer builds. Its calls are out of step with the current signatures: the view model's transaction and plan-list requests now return a non-nullable JSON body type, and the transactions adapter now takes its list and host under different parameter names. Several other screens are being brought in line in the same pass. The screen should compile against these APIs and behave exactly as before. The all, success and failed tabs must still show the same transactions, and a network or parsing failure must still be logged and leave the screen as it was.

Today MyTransactionsActivity types both of its network results as Response<JsonObject?>. That covers the transactions call, getUserTransactions, and the plan-list call, getPlanList. Each call sits in a try that catches any Throwable, logs its stack trace through Constants.logError, and abandons the load. The adapter is built in four places: the initial load, the all tab, the success tab and the failed tab. Each one passes arrayOfTransactions and context as named arguments to TransactionsAdapter. The build breaks because those names and types no longer match what the view model and adapter declare. The declared response type now has a non-nullable type argument, and the adapter's parameters are now dataset and activity.

The fix is to line up each call site. I change the two local declarations to Response<JsonObject> and rename the named arguments at every construction of TransactionsAdapter. I could drop the named arguments and pass the values by position. But every construction of TransactionsAdapter in this file uses names, and names protect against silently swapping two arguments if the order ever changes, so I keep them. I leave the try/catch handling as it is, so a failure is still only logged and the screen keeps its previous state. I also add the androidx.appcompat AppCompatActivity import, which the sibling activities get in the same pass. The class still extends Hilt_MyTransactionsActivity, and how that generated base relates to the import probably deserves a quick look.

The tab filters must not drift while I edit those constructions. The success tab takes transactions whose transactionStatus equals 1, and the failed tab takes the rest (not equal to 1). The all tab, like the initial load, passes mCurrentAdapterArray directly. Between them, success and failed should still split the full list with no overlap and nothing missed. The empty-list check after the initial adapter is set is unaffected.

Other parts of the project move in step. NotificationsFragment renames its view-model arguments. ChooseDeviceForPlanActivity reads isOnline as a property instead of calling a method. The remaining activities gain the same import. A test should first confirm that the module compiles. It should then pin the tab filtering: given a mix of statuses, success shows exactly the status-1 items and failed shows everything else. Finally, a thrown exception from getUserTransactions should be logged and leave the adapter untouched.